The earn fragment's Dagger component still points at the module-model factory under the older di.module.main.earn package. The other components are being moved to factories that sit next to their modules. The gold presenter is also built through a factory call whose name, by Dagger convention, should hand back a factory, not a presenter. The component should resolve the earn contract through a factory in the same package as EarnModule, and build EarnGoldPresenter with the instance-producing method. It must keep compiling and wiring the same objects as its sibling components are aligned.

Right now the component imports EarnModuleModelFactory from di.module.main.earn and uses it to build earnContractProvider from earnNewFragmentModuleParam and earnModelProvider. That provider is wrapped in DoubleCheck, so it gives one TaskModel over the single cached EarnModel. The sibling components (InfoComponent, NewsComponent, EGameAvl, EGameEarning and RewardInviteRecord) are being pointed at factories beside their modules. For consistency, this one should use the factory in the earn2 package, where EarnModule and the helper and adapter factories already live. The old package probably goes away, so the import has to go too.

There is a name clash. EarnModelFactory is already imported and used for earnModelProvider, which takes repositoryManagerProvider, gsonProvider and applicationProvider. So I refer to the earn2 one by its fully qualified name, as the reward component does, and don't rename either class. The order matters: earnContractProvider must stay after earnModelProvider is assigned, or the factory gets null.

In createEarnGoldPresenter, the result is typed EarnGoldPresenter and then passed to injectEarnGoldPresenter, so it needs an instance. Under Dagger naming, create builds a Factory and newInstance builds the object, so newInstance is the right call. EarnGoldApiFactory keeps its static provideEarnGoldApi(earnGoldModule), so that argument is unchanged, though it now calls the module's provideView, which I should check. A test should check that the component yields a non-null presenter and that two get() calls on the contract provider return the same object backed by the one EarnModel.